Several line-entry problems need fixing. If the camera permission was denied once, tapping scan only shows the "may I have your permission" toast and never asks again, so scanning can never be enabled. A second unreadable batch scan in the wizard may not be reported again. Rotating the wizard right after a batch-code scan can replay that old scan into the rebuilt screen and break later scans. On a sale line, the price step buttons fail on an unfinished value such as a lone ".". Each case should behave sensibly and be covered by line-entry tests.

Today ScanActivity's onButton1Click checks the camera permission. When a rationale is due, it shows the mayihaveyourpermission toast and stops. Only when no rationale is due does it call requestPermissions. Once a user has denied the camera, the system keeps reporting that a rationale is due, so every later tap shows the toast and nothing else. The user can never grant the permission from the app. CheckPriceActivity and the two call buttons in EntityActivity have the same shape. The fix is to show the toast when due and then always request. I want the line-entry test to pin this down: deny CAMERA, set shouldShowRequestPermissionRationale to true through the package manager shadow, tap button1, and assert that the last requested permission is exactly CAMERA. Then I grant it, feed onRequestPermissionsResult with PERMISSION_CAMERA, and the existing weight-barcode flow for C001 carries on from there.

In the batch test I already check that an empty scan shows barcodeCameraScanError. I also want a second empty scan to produce a fresh toast, not count as one already seen. Comparing only the latest toast text can't tell the two apart, because the text is the same. So I record shownToastCount before the second scan and expect exactly one more after it. That catches a scan result that is swallowed because it equals the previous event.

Rotation is trickier. The wizard receives scans through its view model, and the comment I'm writing says it plainly: after a batch-code scan, that scan is still the view model's last event when a new wizard instance resumes. The rebuilt activity probably observes that stale event and treats it as fresh input, perhaps pushing "L1" into the item field or jumping past the item page. The wanted behaviour is that the rebuilt wizard starts again at the item with an empty input, and that a new scan still arrives. To test it I need the ActivityController, not just the activity, so the helper that builds the wizard keeps wizController and the test calls recreate(). I'm factoring the type-B001, quantity-1, next, end-icon, camera sequence into scanBatchOfB001. That lets the test run it once before the rotation with "L1" and once after with "L2", asserting what the batch field shows each time. How the stale event gets ignored on the app side still needs a look in the view model and the wizard's observer.

For the price steppers, transformToDouble returns 0 only for blank text. A lone "." reaches toDouble and throws. I'm changing the helper so that any text without a digit reads as 0. An empty field then steps up to "1.0", and "2.5" steps to 3.5 and saves. For "." and the less button, the test expects the field to stay "." after the tap. What the button does with a value that would go below zero needs checking against the stepping code rather than assuming it.

The price fields only matter on a sale line, so openDocument gains a type parameter that it sets on the stored MobileDocument. The new test uses type 2 with item A001, on the assumption that type 2 is a sale. Other callers keep the default 0, so their documents are unchanged.

Beyond this file, the browse tests also check that both EntityActivity call buttons now request CALL_PHONE with their own request codes when a rationale is due. CheckPriceActivity needs the same request-after-toast change. I'm leaving the rest of the existing test flows as they are.